Several names in the community write screen and nearby classes are misleading or unclear, which makes the code harder to read and maintain. Examples include a title view called `tmpText`, a misspelled bitmap variable, a capitalised local `Msg`, and an array called `tmp2` that actually holds the tab-separated post fields. The sample-size helper's parameters and doc comment also don't say what they mean. The loading screen's agreement check is named after location even though it reads the private-info agreement. I want clear, accurate names throughout, with no change in behaviour.

In CommunityWriteActivity, onCreate looks up the title view into a local called `tmpText` and sets its text from a switch on `mBoardDiv`. The confirm dialog builds its message in a local named `Msg`. The crop branch of the activity-result handler decodes into `bytmap`, then falls back to the `tmp.jpg` file or the capture URI. `setInfo` splits `mInfo` on tabs, pads the result to five entries with `Arrays.copyOf`, and stores it in `tmp2`. That array feeds the title, the content and three image paths. `getCalcSize` takes `size` and `screenSize` and returns 8, 4, 2 or 1 depending on whether their product reaches 2560, 1280 or 640.

Nothing here is broken. The problem is that the names hide what the values are, and some names actively mislead. I plan to use `txtTitle` for the view, `msg` for the dialog string, `cropped` for the crop result, and `fields` for the split post record. In `getCalcSize` I'll name the parameters `scale` and `imgWidth` and update the doc comment so it describes the same product. I'm only renaming and not reshaping logic. For example, I'm not collapsing the duplicated fallback chain in the crop branch or replacing the switch with a lookup table, because those would change structure and make review harder. A pure rename can be checked by reading it.

The same kind of cleanup applies elsewhere. In CommunityViewActivity the loop variables `L` and `P` become `row` and `item`. In FCMMessageService, `mesage` becomes `fields` and the local `mBuilder` becomes `builder`, since the `m` prefix suggests a field. The Loading class has three more cases:
- `isAgreementLocation` and `setAgreementLocation` read and write `PREFERENCE_KEY_AGREEMENT_PRIVATEINFO`, so they become `isAgreementPrivateInfo` and `setAgreementPrivateInfo`. Both the runnable and the dialog's positive button need updating.
- `startAnimation` takes a parameter named `mAnimation` that shadows the field of the same name. I'll rename it to `animation`.
- In `mainActivityCall`, a local Intent named `MainActivity` shadows the class, which forced a fully qualified class reference. Once the local is named `intent`, the simple class name can be used. I still need to confirm it resolves to the same class through an import or the same package.

For `getCalcSize`, renaming the parameters doesn't touch callers because Java arguments are positional. However, the new names assert a meaning: the first argument is a scale and the second is the image width. I need to look at each call site and confirm the arguments really arrive in that order. If they don't, the new names would be as misleading as the old ones.

The renamed locals keep their scope and order of use. In the crop branch, every path that assigned `bitmap = bytmap` must now assign `bitmap = cropped`, and every null check must test the same variable. Missing one spot would fail to compile rather than silently misbehave, which is reassuring. The `setInfo` logging string changes from "tmp2.length" to "fields.length", so anyone grepping logs for the old text will need to know. Renamed private methods in Loading have no outside callers to chase.

Tests should confirm that behaviour is unchanged:
- `getCalcSize` still returns 8, 4, 2 and 1 at the same thresholds, including products just at and just below 2560, 1280 and 640.
- `setInfo` with fewer than five tab-separated fields still leaves the missing image paths null.
- The FCM handler still returns early on payloads with fewer than four parts.
- The loading flow still reads and writes the same private-info preference key.